The download list code identifies chapter (parent) and node (child) rows by the bare numbers 0 and 1. These numbers are repeated in the download model, in both entity classes and in the local audio player activity. Nothing ties them to the view types the download list adapter uses. If either side changes, chapter/node handling breaks without warning: wrong casts, miscounted selections, or rows skipped during deletion. I want every place that checks or reports a downloaded row's type to use one shared definition that agrees with the adapter. Behaviour must otherwise stay exactly the same.

Right now DownloadedParentEntity.getItemType returns 0 and DownloadedChildEntity.getItemType returns 1. DownloadModel uses switch statements with "case 0" in three places and "case 1" only in the first: toggling the delete flags over the generated data, counting selected items, and collecting checked ids for deletion. AudioLocalPlayActivity skips every row whose type is not 0 in fromIndex and resetUi before casting to DownloadedParentEntity. Each consumer relies on the literal matching what the entities return and what the adapter registers as layouts. A mismatch would not fail to compile. It would surface as a ClassCastException, or as parents silently being treated as something else.

The adapter is where item types map to layouts, so I'm anchoring on DownloadNewAdapter.TYPE_DOWNLOADED_PARENT and TYPE_DOWNLOADED_CHILD. I still need to confirm they are static final ints with values 0 and 1. Case labels need compile-time constants, and keeping the values unchanged keeps the adapter's existing registration valid. An instanceof check would also avoid the numbers, but the code already branches on getItemType, and that value is what the adapter's multi-type machinery consumes. Routing everything through the same constants keeps a single source of truth. Defining constants on the entities instead would leave the adapter as a second, separate owner of the values. The entities importing the adapter package is a little backwards, but it is harmless in Java.

getLevel on the parent stays 0. That is the expandable-item depth, not the view type, so I'm leaving it alone even though it happens to share the value. I'm also converting the Chinese comment that describes 0/1 so it names the constants. Other places in the project that might still compare getItemType against 0 or 1 probably need a search. A test should pin down that the parent entity reports the parent constant, the child reports the child constant, and the two differ. It should also check that the selection count and the checked-id collection give the same results as before for a parent with several children.